The Recognition class stores its data in fields whose names don't match what they hold. The embedding array sits in a field called location, the face rectangle in distance, and the distance value in embedding. The getters return the right data, but only because each reads a field of another name, and a doc comment has to explain where each argument ends up. I want the names to match the contents so the class can be read and maintained without that mapping. Behaviour must not change.

Right now Recognition declares a float[] named location, a Rect named distance and a float named embedding. Both constructors take the float[] and Rect as parameters with those same misleading names, and the float as d. getEmbedding returns location, getLocation returns distance, and getDistance and setDistance work on the float called embedding. toString prints the Rect field named distance, or "null", and then the float field named embedding. Nothing is wrong at runtime. The problem is that every reader has to carry the mapping around in their head, and the constructor Javadoc exists only to spell that mapping out. I'll rename the fields and constructor parameters so that embedding, location and distance each hold what their getter returns. Then the Javadoc can shrink to the note that matched always starts false.

I'm not changing argument order or types, so callers passing (bytes, float[], Rect, float) or (float[], Rect, float) behave as before. That matters: renaming only the getters to fit the old field names would break every caller. toString keeps its output format, with the Rect or "null", a space, then the float. The setDistance note about EmbeddingTask passing -1 and DistanceTask setting the nearest distance still holds. The FaceIdModule initModel signature change is a separate piece of work and not part of this rename. A test should build a Recognition with distinct values and check that getEmbedding, getLocation, getDistance and toString return the same things as before. It should also check that setDistance updates getDistance.